Several test classes each carry their own private copy of "press a remote key on the player activity and let the main looper settle". The copies have drifted apart: most wait 300 ms, the remote-keys tests wait 500 ms, and the menu helper waits 200 ms. One menu test sends a key with no settling at all. I want a single shared way to deliver a remote key, the way the activity receives it, with one settle time. That keeps key-driven tests consistent and lets new tests reuse it instead of copying it again.

In this file, ChannelListsTest, there is a private static key(WbLivePalyer, int). It calls player.onKeyDown with a new ACTION_DOWN KeyEvent and then LiveHost.run(300). Nearly identical private helpers live in RemoteKeysTest, which uses run(500), and PluginsTest, which uses run(300). ContentTest has an up() that does the same for KEYCODE_DPAD_UP with run(300). MenuTest.menu sends KEYCODE_MENU and runs for 200. Elsewhere in MenuTest there is a bare onKeyDown for DPAD_UP with no run after it. The helpers are the same idea with different waits, and nothing records why.

LiveHost is already the common test host. It has run, advance, runUntil, toastText and the launch helpers, so a key helper belongs there too. I'll add a public static key(WbLivePalyer player, int keyCode) that mirrors the existing bodies: onKeyDown with an ACTION_DOWN event, then run(300). LiveHost probably doesn't import KeyEvent, so I'll use the fully qualified android.view.KeyEvent inside it rather than touch its imports. I'll pick 300 ms because most of the copies already use it. A parameter for the delay would only let the drift return.

The main risk is in the callers whose timing changes. RemoteKeysTest drops from 500 ms to 300 ms per key. Its assertions mostly check state that onKeyDown sets directly or that the list view updates: currentChannel, currentPlayUrl, the title, program_num. The number-key tests already call advance(1500) explicitly to commit the typed number, so they shouldn't depend on the extra 200 ms. Still, those tests need a close look after the switch, especially the channel-list walk across groups. MenuTest.menu goes from 200 to 300. A longer settle should be harmless for opening a menu, but a menu that auto-dismisses on a timer could behave differently, and that needs checking. The bare DPAD_UP in MenuTest now gains a run(300) before its runUntil on isPlaying. It then asserts epgLayout is visible and advances 9000 ms. The extra 300 ms counts toward any EPG hide timer, so I'll confirm it still lands on the intended side of that timeout.

The call-site updates are mechanical. In this file every key(player, …) becomes LiveHost.key(player, …), including the DPAD_UP, DPAD_CENTER, DPAD_LEFT and DPAD_RIGHT sequences in the favourites, DIY, USB-import and account-group tests. Then I delete the private helper. menuOption still calls MenuTest.menu, which will itself delegate to LiveHost.key, so its behaviour follows the new wait. ContentTest's up() goes away in favour of LiveHost.key with KEYCODE_DPAD_UP. PluginsTest's number and DPAD keys switch the same way. The KeyEvent imports stay in each test because the keycode constants still come from KeyEvent.

I'm deliberately not turning menuOption, pickRow or title into shared helpers in this change. They are still duplicated in places, and title exists in both this file and RemoteKeysTest. Folding them in would widen the change, so I keep it to key delivery, where the waits actually diverged.

No new test is needed, because the existing suites are the check. Every test in ChannelListsTest, RemoteKeysTest, PluginsTest, ContentTest and MenuTest should pass unchanged with the shared helper. That especially includes the RemoteKeysTest wraparound and slot-stepping tests, which lose 200 ms per key, and the MenuTest EPG visibility sequence, which gains a settle. If any of them turns out to need more time, the fix belongs in that test as an explicit LiveHost.advance, not in a longer shared wait.